The online-order print test builds its incoming web order by hand. It inserts a POS ticket through the Datapoint service and flags it online itself, all before the PIN pad screen opens. It should instead describe the ordering site as an outside party, the way card and guest actions read, so that the order arrives while the PIN pad is already polling, as it would in real use.

Right now the test calls insertPOSTicket with a hand-built map (employee 502, terminal 11, an itemList JSON string), parses order_id out of the response, and sets "online" to "Yes" on the stored ticket. Only after that does it start PinPadPageActivity and settle 6000 ms. So the order already exists when the screen comes up, and the poll never picks up something new. The test also knows the server's internals. AppDriver is gaining a site:order=ITEM,... verb in the same spirit as card: and guest:pay, and it places the order for the employee who is logged in. I'll use that here, with item ids 101,202,202, which are the same quantities as before.

The sequence becomes: open the PIN pad, settle 2000 ms, clear DeviceLog, run site:order, then wait 6000 ms. Clearing the log just before the order keeps earlier output out of the check. The test no longer gets the order id back, so I take the newest key in server.data.tickets. That probably depends on the map keeping insertion order, which I should confirm. The assertions stay as they are: the printed text contains Classic Burger and Lemonade, and printed_online on the ticket is Yes.